The toolbar still refers to the text field's value through the opaque `j3.a0_2` type. It reads the current text through the unclear chain `.a.a`. Other screens have already moved to Compose's `TextFieldValue`. The toolbar should read the text field state as a `TextFieldValue` and use its text, so the code is readable, matches the other screens, and its action-button visibility behaves exactly as before.

In `ToolbarContent`, three branches each cast `stateHolder.getValue()` to `j3.a0_2` and test `.a.a.length() > 0` to decide whether to open a composer group and render the action tied to `actionCallback`. The comment notes that empty text skips the `V(...)`/`t(false)` pair, which keeps groups balanced, and that a value of any other type fails the cast. The nested `.a.a` field access means nothing to a reader. Sibling files such as `CardOrButtonContent` and `JourneyFieldContent` now cast their state to `androidx.compose.ui.text.input.TextFieldValue`, so this file is the odd one out.

I mean to cast to `TextFieldValue` in all three places and call `getText().length() > 0`, rather than keep the field chain under a new name. `getText()` is the public accessor and states the intent. The check stays `> 0`, so empty text still skips the group on every branch and balance is kept. The comment naming `j3.a0_2` should probably be updated to match. Any other callers still casting to `j3.a0_2` need a look, because the state must really hold a `TextFieldValue`. A test should cover empty versus non-empty text, checking that the action shows only when the text is non-empty.